Across the app, view lookups still cast their results by hand, and the same goes for a few other values whose type is already known. The compiler now flags these casts as redundant, and the unused imports that only serve them add noise. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In onViewChanged of PublishShowActivity_, each field is filled by calling hasViews.internalFindViewById with an id and then casting the result to ActionSimpleView, EditText, RecyclerView or TextView. The casts exist only because the lookup once returned a plain View. The other files getting the same cleanup use bare findViewById on activities, dialogs and views, and helper.getView. Those lookups now probably return a generic type that is inferred from the assignment target, so each cast is redundant. I drop the casts. Once they are gone, the imports for RecyclerView, EditText, TextView and ActionSimpleView are unused in this file, so they go too.

The edge case is that the fields must be declared with exactly those types. Inference then resolves to the same type, and the runtime check that a ClassCastException used to make still happens implicitly on assignment. I still need to confirm that internalFindViewById on HasViews really is generic in the annotations library version in use. Otherwise this file won't compile. There is no behaviour change to test: a build with the generated class and the layout inflated should just show that the fields bind and that onLoad runs as before.